The drill handler in the long-running concurrent requests view, doDrill, names its locals vector, vector1 and bigdecimal. These names say nothing about what the variables hold, so anyone maintaining the drill into request details has to trace each one back to learn that it holds the distinct request IDs or the selected cells. I want meaningful names throughout the method so it reads plainly, with the drill's behaviour left exactly as it is.

Today doDrill walks the table's selected cells. For each cell it reads column 2 of the data source at that cell's row, casting the value to BigDecimal; the comment says this is the request ID. It adds each ID only if not already present, throws ViwNoDrillSourceException when nothing was collected, then builds a ViwCMRequestDetailsReport and a ViwCMReportFrame. It passes the same collection to setDrillSource and positions the child window. The logic is fine. The trouble is that the collection of IDs is called vector, the selected cells vector1, and each ID bigdecimal, so the method's intent is hidden behind type names.

I'll rename them to vecRequests, vCells and reqID. That matches the role each plays and keeps the short prefix style. I'm deliberately not touching the logic. The cast, the dedup via contains, the empty check and the call order all stay, as do the existing comments about column 2 and the missing row limit. All three names are local to this one method, so every use has to be updated consistently and nothing outside needs to change. Since behaviour is unchanged, a test would only need to confirm the same thing as before. Selecting several cells on one request should yield a single ID passed to the report and the drill source, and an empty selection should still raise ViwNoDrillSourceException.